The settings screen's code is hard to follow because several names don't match what they hold. The seek bar and label for the front overlay's height are named as if they were a second play-duration control. Local variables are called things like `setting1`, `setting2` and `str`. The multi-device server port is written as the bare number 6861, separate from the multi-connection code that uses it. I want these names to describe their contents and the port to come from one shared definition, so later edits don't mix up controls or let the port values drift apart. Behaviour must not change.

The other-settings page holds two seek bars. `mAscbPlayDuration` and `mTvPlayDuration` drive the front play duration in seconds. The second pair, `mAscbHeightPlayDuration` and `mTvHeightPlayDuration`, is used only for the front height. The restore path sets it from `setting.getFrontHeight()`, and the label ends in "px". So the current name suggests a second duration and hides what the control is for. I'll rename the pair to `mAscbFrontHeight` and `mTvFrontHeight`. That covers the declarations, the `findViewById` lookups, the seek listener and the restore block.

I'm keeping the layout ids `sb_h_fen_play_duration` and `tv_h_play_duration` unchanged. Renaming them would spread this into the XML and any other place that refers to those ids. That is a larger change than I want in a cleanup that should be purely local. Only the Java field names change, so the views bound are exactly the same.

In `startConnect()` the QR code holds only the device IP, and the port 6861 is set on the `MultiSetting` as a bare literal before `openMulti`. The QR code leaves the port out, so a scanning device has to know the same number independently. A literal in this view is the easiest place for the two ends to drift apart. The multi-connection package already has a `Contants` class in `com.wn.livepusher.multi`. I'll reference `Contants.MULTI_SERVER_PORT` from there, and the Javadoc will name the constant instead of repeating the number. Before I rely on it, I need to confirm that this constant exists and really equals 6861. If it doesn't exist yet, it has to be defined there with that value. I also want to check whether the server side binds using the same constant. Otherwise centralising the value on this side gains little.

The remaining renames are local variables. In `afterTextChanged`, `str` becomes `content`, which matches `setContent`. In `onCheckedChanged`, `setting1` and `setting2` become `mattingSetting` and `chamferSetting`. Each builds a separate `GreenSetting` with only one flag set, and the new names make that difference visible at a glance. Each case still creates a fresh object and passes it to `applyGreen`. The sibling code gets the same treatment. `openMulti(MultiSetting setting1)` in the dialog fragment becomes `setting`. The bottom-sheet callback local loses its misleading `m` field prefix. `kill` in the instructions screen becomes `dontShowAgain`. The background colour literal becomes `Color.TRANSPARENT`, and the pointless `* 1` scaling in the BGM dialog's `setLayout` goes away.

Edge cases are minimal because nothing about control flow or values changes. The one real risk is the port. If the constant held anything other than 6861, multi-device connection would quietly break, because the QR code carries no port to correct it. The other risk is a missed reference to an old field name. The compiler would catch that, so a clean build settles it.

A test should pin down that `startConnect()` passes a `MultiSetting` with the device IP and port 6861 to `openMulti`. Another should check that releasing the height seek bar calls `applyOther` with the front height. It should also check that restoring settings puts `getFrontHeight()` into the height bar and "px" label, not into the duration controls. For the green toggles, one test per switch should confirm that only matting or only chamfer is set on the object given to `applyGreen`.